In SsmNode, the tension and depth server setup code names its local variables after the hall sensor, e.g. a TensionServer called hallServer and a tension connection called hallConnection. This is misleading when reading or debugging sensor initialization. The variables should be named for the sensor they actually configure, with no change in behavior.

In the tension initializer, the code reads the tension trans setting and serial connection from ConfigUtil and builds a ConnectionParam from the encoded address. It then either unregisters ComponentType.SSM_TENSION or registers a new TensionServer. Both the connection and the server are held in locals named hallConnection and hallServer. The depth initializer already has a well-named depthConnection, but it still stores its DepthServer in hallServer. These names look like they were carried over from a hall-sensor version of the same pattern. A reader skimming the file could easily think the wrong component is being wired up.

I'll rename the locals to tensionConnection and tensionServer in the tension method, and to depthServer in the depth method. Each variable is scoped to its own try block, so no other code refers to it and nothing else needs to change. The constructor arguments, the ComponentType values, the register and unRegister calls, and the error messages in the catch blocks all stay the same. So behavior is identical, and no new test is needed beyond the existing ones still compiling and passing.